The Alipay authorization service always sends its OAuth token and user-info requests to the SDK's default gateway. The server address cannot be changed without editing code, so the service cannot be pointed at a sandbox, a proxy or a test stub. The WeChat integration is being made configurable in the same way through the project properties. The Alipay address should come from project configuration too, and both Alipay client paths in the auth service should use it. Then every environment can choose its own endpoint, and tests can run against something other than the live gateway.

Right now each of the two methods in AlipayAuthServiceImpl builds a fresh AlipayConfig. Each sets the app id, private key and public key from the UcAlipayConfigEntity, then passes alipayConfig.getServerUrl(), getFormat() and getCharset() into a new DefaultAlipayClient along with the entity's keys. The existing comment already says the AlipayConfig object is only there to supply the server url, format and charset. The keys go to the client directly. Since nothing ever sets the server url, the client gets whatever default AlipayConfig carries, and nothing in the project can change it.

The smallest fix keeps that structure. I'll inject ProjProperties, which the WeChat code already reads for getWeixinHost(). Then I'll set alipayConfig.setServerUrl(projProperties.getAlipayServerUrl()) right before each client is built. Format and charset still come from AlipayConfig's defaults. I could pass the property straight into the DefaultAlipayClient constructor and skip the config object. But then the two methods would get their settings from different places, and the comment's account of what AlipayConfig is for would stop being true. Setting it on the config keeps one obvious place to look, and I'll update the comment to name projprops.alipay-server-url.

ProjProperties needs an alipayServerUrl field bound to that key, probably next to the WeChat host. The application configs need a value for it. If the key is missing, the getter likely returns null, and that null would overwrite the SDK default instead of falling back to it. So I need to check whether the field gets a sensible default. Both call sites must change, not just the first. A test should start the service with a stubbed alipay-server-url and confirm that both the token exchange and the user-info call reach the stub rather than the default gateway.